The ad listener and the banner composables refer to the ad SDK through unclear short names like g, j_2, e_2 and f_2, which makes the reload-on-failure logic hard to read and verify. They should use the SDK's readable types, with unchanged behavior.

Right now AdLoadListener holds the ad view typed as o5.g. Its onAdFailedToLoad takes an o5.j_2, and on every failed load it calls adView.a with a fresh o5.e_2 built from o5.e_2.a_2. AdBannerKt.AdView makes the same first request, and AdBannerKt picks sizes from f_2.l and f_2.h. None of this says what it means. I want these call sites on the adsdk names instead: AdView, LoadAdError, AdRequest and its Builder, loadAd, and AdSize.MEDIUM_RECTANGLE and AdSize.BANNER. That way the listener visibly mirrors the first load in AdBannerKt.

This is a rename only. Each failure must still build a new request on the view the listener was constructed with, and the listener must keep a single bound view. AdBannerKt needs the same import and type updates, and any other callers still need a look. The test should keep pinning down that a failed load sets a non-null request, that the view text stays "Ad", and that a second failure produces a request that is not the same object as the first.